In young mode, the base-function home hides its "use full functions" button, so a user has no way to leave young mode from that screen. The button should stay visible and ask for the young-mode password. A correct password turns young mode off and restarts the app in full mode.

Today ConfirmYoungModePasswordActivity has a single job. It compares the typed password with the "password" extra. On a match it stores it as young_mode_password, calls YoungModeUtil.onPasswordSaved() and finishes. BaseFunctionActivity hides its full-functions button whenever is_open_young_mode is set. So the young-mode home is a dead end.

I'd rather reuse this confirm screen than build a new password prompt. BaseFunctionActivity can start it for a result, passing the stored password as the "password" extra plus a leave_young_mode flag. When the flag is set and the input matches, the screen should only setResult(RESULT_OK) and finish. It must not save the password again or call onPasswordSaved(). A mismatch stays refused either way. If no password is stored, the extra is null and nothing can match.

On the home side, onActivityResult clears is_open_young_mode and runs the existing leave path. A test should set the password through Settings, land on the young-mode home and tap 使用完整功能. It should check that the confirm screen is requested for a result.